Registration screen tests cannot get at the screen's internal state. The form fields, the submit button, the handler, the selected department and hospital, the department and hospital lists, the various codes and user values, and the picker "busy" flags are all private. Tests must either use reflection, which breaks on any rename, or drive the whole UI. We want a supported way for test code to read and seed this state, clear a picker's busy flag, and open the list chooser directly. The screen must also compile against the list-chooser activity at its new package location.

The registration activity holds its state in private fields. These include the name, phone, ID card, address and email inputs, the submit button, a handler, `selectedDept` and `selectedHospital`, `deptList` and `hospitalList`, and several strings: `deptCode`, `jobCode`, `genderCode`, `titleCode`, `userEmail`, `userPhone`, `memberId` and `userId`. It also has two booleans that guard the department and hospital pickers. Opening a picker goes through the private method `startChooseActivity(list, requestCode)`. A test can observe or set none of this, so checking validation, submit-button state or picker behaviour means poking at views through the running UI.

I will expose this state through static helpers that take the activity as their first argument. That matches what the diagnosis-input, case-shoot and bed-booking fragments are getting. One option is to widen the fields to package-private, but that exposes them to all production code in the package, not just to tests. Another is to add instance getters, but that mixes test hooks into the activity's public surface. Reflection is the weakest choice because it fails only at runtime when a field is renamed. Static helpers grouped at the end of the class keep the normal API unchanged, are easy to spot, and the compiler checks them against the real field names.

Each helper's return type has to match the declared field type exactly. `selectedDept` is a `HashMap`, while `selectedHospital` is a plain `Map`, so I keep that difference rather than normalising it. The getters return the live objects, not copies. A test that mutates the list it gets back changes the activity's own state, which is what seeding wants, but tests should not expect isolation. Setters are only needed where a test has to inject state: the codes, the user email and phone, both lists, and the two busy flags. The views, handler and member or user IDs stay read-only.

The busy-flag setters matter for picker tests. The flags probably stop a second chooser from launching while one is pending, so a test needs to reset them between cases or force them on to check the guard. The chooser hook just forwards to `startChooseActivity`, so the list and request code follow the same path as a real tap.

Separately, `ChooseListActivity` now lives in a `defalutall` subpackage under the chooser package, so the import has to point there. That spelling is what the package is named, and I will not correct it here. Other screens that launch the chooser probably need the same import fix, and the manifest entry for the activity still needs a look.

A test should seed `deptList` and call the chooser hook with a known request code, then assert the chooser launches with that list and code. It should fill the inputs and check the submit button's state through its getter, and check that setting a code is read back unchanged. It should also toggle each busy flag and confirm the matching picker respects it.